A few names in the base activity do not match what they hold. In showRemoveAdsSuggestion, the local `secondsSinceRemoveAdsSuggestion` actually holds whole days, and a comment has to warn readers about that. The swipe gesture listener spells its distance constant `SWIPE_THRESHHOLD`. Please rename these so they say what they mean and are spelled correctly, and drop any comment that exists only to excuse a bad name. Behaviour must stay exactly the same. The point is readability, as part of a wider clean-up of misleading names across the app.

Right now showRemoveAdsSuggestion declares `secondsSinceRemoveAdsSuggestion`. It fills it with either currentDate minus lastSuggestionDate, or currentDate minus firstLaunchDate when lastSuggestionDate is -1, divided by 1000, 60, 60 and 24. That is a count of whole days. It is then compared with a strict greater-than against the `removeAdsSuggestionDays` integer resource, and the launch is skipped when launchNumber equals controlLaunchNumber. The value and the resource it is compared with are both in days. Only the name is wrong, and the comment "Despite the variable name this is whole days elapsed" is there to paper over it.

The fix is to rename the local to `daysSinceRemoveAdsSuggestion` in its declaration, in both assignments and in the comparison. Once the name is right, the apologetic part of the comment can go. I keep the useful part, that the count runs from the last suggestion or, if there was none, from the first launch. I could have changed the arithmetic so the value really was in seconds, or switched to something like TimeUnit. Either would change, or risk changing, the threshold semantics for no gain, so a pure rename is the right scope. The integer division still truncates to whole days, so the strict comparison behaves as before, including the boundary case where elapsed days exactly equal the resource value.

In the inner FlingListener class, `SWIPE_THRESHHOLD` is a misspelling. It is a private static final int set to 100. It is used twice: once in the horizontal branch next to diffX and velocityX, and once in the vertical else-if next to diffY and velocityY. Its sibling `SWIPE_VELOCITY_THRESHOLD` is already spelled correctly, so renaming it to `SWIPE_THRESHOLD` makes the pair consistent. The constant is private to the listener, so nothing outside can depend on the old name. Still, I need to update both uses in the same edit, or the class will not compile. The existing comment about the 100 px distance and the 100 px/s speed stays accurate.

This fits a broader pass over misleading names in neighbouring classes: `volume`/`gain` in the sound service, `repeatToggleButton` in the main activity, and `savedDirectory` in the ringtone activity. Those live in their own files. Nothing here needs to touch them, since both renames in this file are local or private. I should still search the project for the old constant name and confirm nothing else refers to it.

No behaviour changes, so the tests need to show that nothing moved rather than that something new happens. For the suggestion, the toast should appear only when elapsed whole days strictly exceed the configured value and the launch is not the control launch, and it should fall back to first-launch date when no suggestion was recorded. For swipes, a fling just over 100 px and 100 px/s along the dominant axis should fire the matching direction callback, and one at exactly 100 should not.